When a player opens the memory search from the game's pause menu, builds a cheat from a found address and saves it, the cheat tab the menu turns to afterwards does not reliably show the new cheat while the menu is already open. The existing memory search test never catches this, because it jumps straight into the memory search instead of going through the pause menu the way a player does. The cheat should appear in the cheat tab right after saving, and the test should follow the real path from Back key to saved cheat.

Today MemorySearchTest reaches the memory search by calling bindMenu on the emulation activity with Menu.MEMORY_CHEAT and a pile of nulls and false flags. That skips the pause menu entirely, so nothing in the test notices what happens to the menu that sits behind the memory search, and the cheat-creation test stops once the add dialog holds the expected code "D3000000 00082525\n07F7DBDB 00000063". It checks the code text but never saves it or looks for it anywhere.

The player's path is different: Back opens the pause menu, the General tab lists the memory search, and after a cheat is confirmed the menu turns to the cheat tab. In PauseMenuDialog the tab-selection method records pendingIndex only when the tab or pager adapter is still null; once both exist it calls selectTab and, if the dialog is showing, dispatchPendingCallback, without updating pendingIndex. So the callback probably runs against a stale or empty index, which would leave the cheat tab not refreshed. The fix is to record pendingIndex in the ready branch too, before selectTab, so the dispatch sees the tab actually chosen. I still need to check what dispatchPendingCallback does with pendingIndex and whether it clears it, so the early-return path keeps behaving as before.

For the test, I want setUp to drive the real menu: dispatch a KEYCODE_BACK down and up to the activity, idle, and keep ShadowDialog.getLatestDialog() as the menu. openDialog then finds the first page's RecyclerView under the pager (ViewIds.vp, then ViewIds.rv), looks up the index of Menu.MEMORY_CHEAT in the BaseQuickAdapter's data, and performs a click on that holder's itemView. The started activity is then built as before. I prefer clicking the real row over keeping the bindMenu shortcut because the shortcut is exactly what hid the problem, and the test header should say the search is opened from the pause menu and ends with the cheat saved to the cheat tab.

One edge case is that findViewHolderForAdapterPosition returns null when a row has not been laid out; the memory search entry should be on the first page of the General tab, and after idle the list should be laid out in Robolectric, so I accept that. Another is that the cheat tab's list is not directly addressable from the dialog root since several pages share the rv id, so I reach it from the insert button: two parents up from ViewIds.btn_insert, then its rv. That ties the test to the tab's layout shape, which I'll note is deliberate.

After the existing assertions on the code, the test fills ViewIds.et_desc with "99命", clicks btn_confirm, and waits, using the existing await helper, until some row's tv_name in that list reads "99命". I match with contentEquals on the row text, guard against rows without a name view, and scan all children with IntStream instead of assuming the new cheat lands at position zero, since ordering of saved cheats is not something I want to pin.

The test then pins the real behaviour: the memory search is reachable from the pause menu's General tab, the menu stays open behind it, and a saved cheat shows up by its description in the cheat tab while the menu is showing. The fuzzy-search test keeps its expected row "0x08000100:0x0000000B" and now also enters through the menu.